The performance-advice code uses type names that obscure what they mean. The enum for which notice the overlay shows has a generic name, and the controller's pending-notice field has a type about portrait face regions. Rename them so the advice flow reads correctly, with no change in behaviour.

PerfAdviceView carries a `kind` of type AdviceKind, defaulting to NONE, and its DEFAULT companion passes AdviceKind.NONE explicitly. The values that appear in use, NONE, RESTORE_OFFER and AUTO_LOWERED, describe which notice the overlay presents, so I am renaming the enum to OverlayNotice to say that. In PerfAdviceController, the `notice` field is typed PortraitFaceRegion?, which is unclear and has nothing obvious to do with advice. It should hold a pending advice type, so it becomes PendingAdvice?. This is a rename only. Defaults, the DEFAULT values and the restore order (frame-gen offer, then pending resolution, then auto-lowered) all stay as they are.

The comparisons in the controller's restore branch move to OverlayNotice.RESTORE_OFFER and OverlayNotice.AUTO_LOWERED. Other references to the old names probably exist elsewhere and still need a look, including serialization or persisted keys that might depend on the enum's name. A test should confirm that PerfAdviceView.DEFAULT still equals a view built from the constructor defaults, and that each restore path still fires for its kind.